Avatar screens still depend on an in-house rounded image view class and a custom small-image loading call. They should use the widely used third-party rounded image view and the image loader's standard display call. Shared widgets and loader extensions then no longer need upkeep for this.

In ElderView the avatar is a RoundedImageView imported from the in-house commonui widget package. A non-blank head picture is loaded through ImageLoader.getInstance().displayImageSmall with ImageOptionsInfo.getParentOptions(). The other avatar screens, such as FamilyActivity, BabyAdapter, CommentAdapter and the edit screens, follow the same pattern. The aim is to move off the custom widget and the nonstandard loader method, probably so they can be dropped. I swap the import to com.makeramen.roundedimageview.RoundedImageView and call the plain displayImage with the same URL, view and options. This is simpler than keeping a small-image wrapper that would still depend on the custom loader.

The blank-picture behaviour stays the same: the current avatar is left in place. Because displayImage has no small-size hint, the loaded size now probably depends on the options and the view's bounds. That needs a check for memory and sharpness. Layout XML that names the old widget class probably needs updating too, along with any crop helper users. A test should confirm that a parent with a head picture loads that picture into the new view type without a cast failure.